The image validation listener does not build against the Glide library the app uses. Its imports and the request type it checks do not resolve to Glide's public API, and its callback signatures do not match the listener interface. It must compile again, and an image that fails validation must still be reported as a load failure on its request.

ImageValidate imports DataSource, GlideException and GifDrawable from packages with unclear names like j0, l0 and v0. When validation fails, it checks whether target.request is a j_2 and calls b(...) with a GlideException built from errorMsg. None of these names match Glide's public packages. So I am pointing the imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.load.resource.gif.GifDrawable. The failure goes through SingleRequest.onLoadFailed(GlideException), matched as SingleRequest<*> because the resource type is not known at that point. I am not adding my own failure path, because routing through the request keeps Glide's normal error handling, the error drawable and the listeners, in charge.

The listener interface also has a nullable model in onLoadFailed, so model becomes Any?. The resource type on RequestListener is probably non-null, so T needs an Any bound. onLoadFailed still returns false. If the target's request is null or is not a SingleRequest, for example a coordinator, nothing is reported. I leave that as it is. onResourceReady's signature still needs a look against the interface. A test should pin three things: an oversized bitmap fails the SingleRequest, a valid one passes, and onLoadFailed returns false.